Navigating an ItemGroup hangs or crashes in some states. If no item is visible, selectNext and selectPrevious spin forever. On an empty group, stepping fails, and so does getSelectedId. Menus should survive these states: stepping should give up after one pass, and an empty selection should read back as -1 rather than throwing.

Today selectNext and selectPrevious run a do-while that steps selectedIndex with wrap-around until getItem(selectedIndex).isVisible(). With no visible item that condition never holds, so the loop never ends. With zero items, selectPrevious wraps to getItemCount() - 1, which is -1, and getItem throws. selectNext wraps to 0 on an empty group, and getItem(0) probably fails there too. getSelectedId also calls getItem(getSelectedIndex()) unguarded, so it throws on the -1 an empty group reports.

I'll bound each loop by getItemCount() tries and break on the first visible item. After a full circuit with nothing visible, the index lands back where it started, and an empty group keeps -1. getSelectedId returns -1 when the index is negative. The timeline drawing loop calls selectNext until the entry is visible, so it needs to notice an unchanged index and stop drawing instead of spinning. Tests should check that a group with all items hidden keeps its index after both calls, that an empty group stays at -1, and that getSelectedId returns -1 when empty.